The manual waypoint builder no longer compiles because the waypoint state's named fields are different now. It still uses the old ones: uid, cameraPitchAngle, cameraLensForPhotos, cameraLensForFpv and cameraZoom. The builder should construct the state with the current field names and keep its behavior the same, so waypoint creation and editing work again.

Today the builder checks that all three positions and the pitch are present, and halts otherwise. It then constructs a ManualWaypointState with named arguments uid, cameraPitchAngle, cameraLensForPhotos, cameraLensForFpv and cameraZoom. Those names no longer match the state's parameters, which now appear to be id, cameraPitch, imageShotCameraType, fpvWindowCameraType and zoomLevel. The list-item converter uses similar field and parameter names, so this probably belongs to a wider rename. The fix is to use those names in the constructor call and reword the comment from uid to id. I am not adding any adapter or alias, because it would only keep the old names around. The values and providers stay the same. The halt paths and the fresh IdManager WAYPOINT id drawn on every build, including edits, do not change.

A test should pin down that each provider's value lands in its matching field. Swapping the two camera-type providers would still type-check, so this is the main risk. It should also check that two builds give different ids and that a missing position or pitch still halts.